When a user picks a platform on the share board, the share does not go to the platform they tapped. Picking a platform should share a web link (with title and text) to exactly that platform and still report the result through the existing share callback.

Right now the board's onclick handler in shareBoardlistener ignores both of its arguments, snsPlatform and share_media, and just calls doShare(). I haven't checked what doShare() does, but since it gets no platform, the platform the user chose cannot reach the share. That is the cause: the selection is thrown away at the board callback.

I'll build the share inside onclick. I'll create a UMWeb for the link, set its title, and run a ShareAction on mActivity with setPlatform(share_media), the text, the media and umShareListener, then call share(). I'm doing this instead of reusing doShare() because its signature takes no platform, and changing it would mean checking every other caller. doShare() probably still needs a look to see whether it is now unused or still opens the board. A test should confirm that tapping each platform shares to that same platform and that umShareListener fires.